The survey login prompt currently ends poll updates whenever it goes away, whether through login, close or back. A viewer who backs out of the prompt, or comes back from logging in, finds the poll frozen. Dismissing the prompt in any of these ways should instead return the viewer to a live, refreshed poll, as the other elimination voting sheets now do. The prompt must also keep working with the current poll event source and poll colour field. Its background should still follow the poll colour when one is given.

Today the fragment launches a coroutine that awaits `viewModel.getLoginToVoteOnPollEvent()` as a single nullable value. If an event exists, it tints the root with `poll.ogImageBorderColor` and wires login and close. Login starts `AccountWebHostActivity`, and both buttons call `viewModel.pollService.stopPolling()` and dismiss. `onCancel` also calls `stopPolling()`. Stopping is the problem: the viewer loses live updates once the prompt is gone. The sibling fragments are moving to `refreshPolls()`, most of them on a `service` property, so the survey prompt should match. The event getter now appears to return a flow, so I take `firstOrNull()`. The colour field is now `color`.

The inline lambdas repeat the stop-and-dismiss logic, and the elimination login prompt already uses a small click listener class keyed by an integer kind. I'll follow that pattern with `SurveyLoginPromptListener`, using kind 0 for login and 1 for close. That means `viewModel` has to become `internal` so the listener can reach `service.refreshPolls()`. The listener presumably mirrors the elimination one: open the login page only for kind 0, then refresh and dismiss. I still need to write it and check that the view model exposes `service`.

Edge cases stay as before. If the flow completes empty or emits null, neither button gets a listener. A null colour leaves the background alone, and a malformed one still makes `parseColor` throw. Tests should pin four things. Login opens the account page, refreshes polls and dismisses. Close refreshes and dismisses without opening anything. Back cancel refreshes. With no event, neither button does anything.